The loading dialog is an empty stub. It has no layout, it ignores the drawable it is given, and its image view is never found. Showing a loading animation through it displays nothing. It should show the given frame animation, which plays and then the dialog closes.

Today LoadingDialog takes a deCode drawable id in its constructor but drops it. getLayoutRes returns 0, bindViews does nothing, and prepareContent does nothing, so imageView is never assigned. I'll store deCode in a field. getLayoutRes will return R.layout.dialog_loading, bindViews will look up the image view by R.id.loadind_anim (the id name is spelled that way and must match the layout), and prepareContent will set the stored resource on imageView. This relies on BaseDialog calling bindViews before prepareContent; I still need to confirm that order, or imageView will be null. The layout and id also have to exist in the library's resources.

The part of the class I'm not touching presumably starts the AnimationDrawable and dismisses the dialog. The test should open MainActivity and call AnimShowUtil.showAnim with android.R.drawable.stat_sys_download, a six-frame 200 ms animation. It should check that the latest dialog is a showing LoadingDialog, then idle the main looper for 1300 ms and assert the dialog is no longer showing.